The generated data-binding classes, this activity web-view binding among them, call and override base-class members through single-letter names such as y(), w(), m(), G(), E() and B(). They also refer to the component and includes types as b and i. Their own comments describe the dirty-flag logic in those terms. Nobody reading these classes can tell what each call does without tracing it back. The classes should use the descriptive data-binding names throughout, for example invalidateAll(), hasPendingBindings() and executeBindings(), and their comments should match. Behaviour must stay exactly the same.

Right now the binding's first constructor asks B() for a six-slot array built from INCLUDES and VIEW_IDS. The second constructor casts the five children in the superclass's parameter order and keeps slot 0 as rootLayout. It then clears that root's tag and calls G(root) and then y(). dirtyFlags starts at -1. y() sets it to 1 under the instance lock and calls E() once the lock is released. w() returns true for any nonzero value, so it is already true for the initial -1. m() resets the flag to 0 under the same lock. The logic is simple, but the names hide it. A reader has to already know that y invalidates, w checks for pending work, m executes the bindings, G sets the root tag and E requests a rebind.

The names themselves are the whole problem, so the fix is a rename and nothing more. I could keep the short names and explain them in comments, or add descriptively named wrappers that forward to them. Both fall short. y(), w() and m() are @Override methods, so the names have to match whatever the superclass declares. Wrappers would leave two names for every operation, and comment glossaries drift out of date. Using the proper names directly is cleaner: mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, executeBindings, plus DataBindingComponent and IncludedLayouts for the types.

The main thing to watch is the @Override annotations and the static calls. These only compile if ViewDataBinding really exposes mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings and executeBindings. The androidx.databinding package also has to provide DataBindingComponent and ViewDataBinding.IncludedLayouts. I still need to check the base class and every other subclass. The sibling bindings, including the sw600dp password alert, the device-restriction alert and the plain password alert, use the same pattern and need the same rename at the same time. Otherwise some classes will still override methods that no longer exist.

Everything else must stay as it is. That means the array size of 6, the cast order where slot 3's MediumTextView comes first, and setting the tag to null before setRootTag and invalidateAll. The flag values -1, 1 and 0, the synchronized blocks, and the requestRebind call outside the lock must not change either. The class Javadoc and the inline comments that mention y(), w() and m() also need updating so they name the new methods.

A test should construct the binding from an inflated layout and check that hasPendingBindings() is true straight away. After executeBindings() it should be false, and after invalidateAll() it should be true again. The test should also check that rootLayout is the slot-0 RelativeLayout with a null tag. The five typed views should land in the superclass fields they land in today. Compiling the whole set of binding classes is a useful check in its own right, because any stale override will fail there.